Switching between payments, credit increases and credit decreases in the financial box throws away the view model's transaction list as soon as a request starts. While loading, or after a failed request, the list is empty even though the screen still shows the old entries. The current data should stay until new results replace it.

Right now getUserPayments, getUserCreditIncrease and getUserCreditDecrease each assign a fresh mutableListOf() to transactionsList before launching the coroutine. The comment explains why: the list already handed to the adapter should not be emptied under it. But the reset happens before the use case call returns. For the whole time the request is running, and for good if it ends in an error, transactionsList is empty while the adapter still holds the old list. Anything in the view model that reads transactionsList in that window probably sees nothing.

I'll take the reset out of all three functions so the field keeps its previous contents until a result arrives. The comment's concern still matters, so I need to check how the success branches fill the list. If they append into transactionsList, they must start from a new list there, not clear the one the adapter holds. A test should run one successful load, then a failing load, and check that the earlier transactions are still there. It should also check that two successive successful loads don't mix their entries.